The screen-metric preferences in GamePreferences (density, density DPI, and the x and y pixel counts) are read with a bare literal 0 as the fallback. The same zero is written out again in getMaximumSupportedGridSize. The meaning "not recorded yet" lives only in a comment and in scattered literals. The rest of the app is moving its preference keys, file names and magic numbers into shared named values. These defaults should follow suit, so that every reader of these settings agrees on one defined "unset" value and nothing drifts.

Today the constructor reads density with getFloat(Constants.SETTINGS_DENISTY, 0), and densityDPI, xPixels and yPixels with getInt(..., 0). A comment there says 0 means the metrics are not recorded yet and that assureExists checks for that. getMaximumSupportedGridSize reads the same three keys again from sharedPreferences, each with its own literal 0 as the fallback, and passes them to memoryUtils.getMaximumGridSize. The keys already come from Constants. Only the defaults are hardcoded. That is inconsistent with the other files, which are swapping "memoria1206", "4x4", 500 and 10 for named Constants.

I plan to add an int default and a float default to Constants, each with the value 0, and use them at all seven call sites. I am keeping them as two typed constants, not one shared literal, because getFloat and getInt take different types. A float constant also makes the density fallback explicit instead of relying on int-to-float widening. I am not changing the value itself. assureExists probably still compares against zero. Any change to the sentinel would have to be made there as well, and that needs a look. Ideally assureExists should compare against the same constants, so I will check it. The misspelled key SETTINGS_DENISTY is a stored-key concern, and renaming it is out of scope here.

Behaviour should be identical. A test should confirm that with empty preferences all four fields read back as zero. It should also confirm that getMaximumSupportedGridSize still passes zeros through to getMaximumGridSize when nothing is stored, and still returns 0 when memoryUtils is null.